UsernameBodySerializer does not build against the kotlinx.serialization library. It calls encoder and decoder methods through short, unclear names and types, like hj0, i, H, J, C, h, n and q, and uses library types it never imports. Its behaviour on an unexpected element index is also unclear: it calls ht3.i and then returns null, which can hand callers a null UsernameBody. The serializer should compile against the real library API and reject unknown fields the way the other generated serializers in the project now do. Its wire format must stay the same.

Today the serializer reads cleanly at the top level. It implements GeneratedSerializer and uses SerialDescriptor, KSerializer, Decoder and CompositeDecoder, but none of these are imported. Every call into the encoding layer goes through names whose meaning is unclear. serialize takes an hj0 encoder, opens a structure with i, writes the username with H and closes with J. deserialize opens with C, loops on h until it gets -1, reads the string with n and closes with q. childSerializers returns StringSerializer.a. I can map each call by its position and arguments: i and C begin a structure, H and n work on a string element at index 0, J and q end the structure, and h returns the next element index. They become beginStructure, encodeStringElement, decodeStringElement, decodeElementIndex and endStructure.

The real defect is in how unknown indexes are handled. Any index other than 0 calls ht3.i(index) and then returns null. I can't tell from here whether ht3.i always throws. If it doesn't, deserialize returns null from a method that should always produce a UsernameBody. TaskItemsRouteSerializer, WorkUsernameSavedSerializer and FaqPageSerializer are moving to the library API, and TaskItemsRouteSerializer now throws UnknownFieldException(index) directly. I'll do the same here so every serializer behaves the same way and null can't leak out. The comment above the loop still describes the old ht3.i path, so it deserves a look too.

I'm keeping the encoding itself unchanged. The username is always written at index 0 with no default check, because the descriptor marks it as not optional. The seen flag is still passed to the UsernameBody constructor as 1 when the username was read and 0 otherwise. I'm also typing the encoder parameter as Encoder and the composite as CompositeEncoder, rather than sharing one unclear type for both as the code does now. The imports need adding. Other serializers in the project probably still use the old names and need the same treatment.

A test should round-trip a UsernameBody through JSON and get the same username back. It should check that input missing the username gives seen 0, and input that has it gives seen 1. It should also check that a decoder reporting an index other than 0 raises UnknownFieldException instead of returning null.